The edit-service screen is out of step with the rest of the app. Its layout hook and session call don't match what the base activity and session expect. Its image picker call is unclear. Its upload-progress listener is tied to a hard-coded host. The screen should build and behave like the add-service screen: it shows its layout, picks one image at a time, sends the session's safe key when saving, and shows progress for the upload request the app actually makes.

Right now EditServiceActivity overrides getLayoutId, the opaque imageSelector.b(), and UserApplication.session.initSdks() for the "SafeKey" map entry. The progress listener is registered under a literal full URL with its own host. Sibling screens like the new AddRecordActivity supply their layout via getContentLayoutId and read the key with session.getSafeKey(). So this screen probably no longer matches what BaseActionbarActivity expects. It also puts the result of an unrelated initialisation call into the save request.

I'll rename the override to getContentLayoutId and use getSafeKey() for "SafeKey". I'll replace b() with single(), which the code's own comment implies: one image per pick, with pickTarget telling the two targets apart. The listener is keyed by the exact URL string, so a literal host that differs from the configured upload base means progress callbacks never fire. Building the key from the shared UrlConfig.cdnUrl plus the "app/upload/uploadImage.jhtml?imageType=project" path keeps it in sync with AddServiceActivity. It also follows wherever the base address moves. I still need to check that cdnUrl ends with a slash and matches the base the upload call really uses, or the key silently misses again.

AddServiceActivity and UserInfoFragment need the same treatment. A test should confirm the layout inflates and that a save request carries the session's safe key. It should also check that the progress bar appears during a project-image upload, and that the selector returns a single path.